The nested lists in the search shop details and buy-now screens get a divider that is meant to be attached only once per recycled inner RecyclerView. Whether it is attached is currently tracked through a view tag, which is a separate record and can disagree with the decorations the view really has. Every rebind should leave exactly one divider on the list.

In initRecycler, every bind sets a new LinearLayoutManager. It adds a DividerItemDecoration with the shape_decoration_line drawable only when getTag(R.id.recyclerview) is null, and then stores the decoration under that tag key. The tag is bookkeeping kept beside the view's real state. If anything else uses the same key, or a decoration is removed without clearing the tag, the check gives the wrong answer. That means a missing divider, or, if the tag is lost while the decoration stays, a doubled line. I'd rather ask the RecyclerView itself, so the guard becomes getItemDecorationCount() == 0 and the setTag call goes away. Nothing else reads that tag here. Other uses of R.id.recyclerview as a tag key across the project still need a look.

BuyNowAdapter repeats this pattern and needs the same change. There it builds the decoration before the check, which is wasteful but harmless. One edge case: if some other decoration were ever added to these inner lists first, the count check would skip the divider. Today that is probably not the case. A test should bind the same view holder several times and check that getItemDecorationCount() stays at one.